The creator profile view model no longer builds against the shared types and helpers it depends on. The navigator, the list base class, the case-card and creator-info models, the UI state, the user actions, the resource wrapper, the URL helper and the repository have all moved to different names or shapes. As a result the screen that shows a creator's profile, their case list, and the follow and ban actions cannot build. It needs to compile again against the current APIs. What it loads, shows and broadcasts must stay exactly as it is now.

Right now CreatorViewModel maps the base class's `items` into `CaseItem` cards. It shifts difficulty by 3 and clamps it to 0..5, labels it 困难/普通, and falls back to "未命名案件" for blank titles. It keeps a `CreatorInfo` flow that `LoadInfo` fills from `repository.visitorInfo`. Through `AppNavigator2.instance` it listens for ban results about this user, and after a successful follow toggle or ban it sends follow and ban results. Each of the info, follow and ban requests is guarded by one of three in-progress flags. None of that behaviour is the problem. The problem is that almost every name it touches has shifted underneath it.

Going through the dependencies one at a time: the navigator is now reached as `AppNavigator` directly, with `resultEvents` and `sendResult`, instead of through `AppNavigator2.instance`. The list base class exposes `itemsFlow` and `getPageSize()`, not `items` and `pageSize`. `CaseItem` takes `rating`, `bgColor`, `id`, `difficultyLabel`, `playCount` and `solveCount`, and `tags` has to be passed as an `ArrayList`. `CreatorInfo` renames its fields to `id`, `name`, `bio`, `fansCount`, `caseCount`, `level`, `levelName`, `totalGames`, `successSolve` and `followCount`. The UI state field is now `infoUiState`, and `Resource.Error` takes `exception` in place of `throwable`. The old `resolveUrl` extension is gone, so cover URLs go through `ComposeDimenUtils.normalizeUrl`. The API data classes need camelCase getters such as `coverImg`, `playNum`, `headImage` and `totalFans`, so that the reads from `item` and `data` keep working as they are.

The actions need more care than the renames. `UserAction.LoadInfo` now has to be dispatched as `LoadInfo.INSTANCE`, which suggests the actions are plain classes rather than Kotlin objects. Matching on bare values in `reduce` would then depend on equality, so I'll match with `is` checks. The `when` also stops being exhaustive, and because every branch returns, `reduce` needs an `else` that returns `state to null`. Otherwise the function has no return on some paths.

The repository methods changed too. `follow` and `unFollow` take `userId`, and `banUser` takes `authorId`, so the named `targetUserId =` arguments no longer match any parameter. I'll pass the user id positionally. I won't rename anything to a fourth name, because positional arguments line up with all three signatures. `caseList` still takes `page`, `pageSize` and `userId` by name, but it has to return `CaseStoryVisitorCaseStoryListApi.Data` items. That is why the list fields are read through that class's camelCase getters.

The behaviour to keep stands as it is. The clamp bounds stay the same, and so do the `== "1"` member check, the `isFollow == 1` check, the ordering where the ban result is sent before `UiEvent.Blocked`, the filtering of incoming ban results by `userId`, and the toast fallback text. The `loadingInfo` flag is still only cleared on failure, so a successful load blocks later reloads, exactly as before. I'm leaving that alone here. Other screens that use these renamed models and the navigator probably need the same treatment, and I still need to check them.

For tests, I'd feed a stubbed repository and check several things. A list item should map to a `CaseItem` with the clamped rating, the difficulty label, the normalized cover URL and blank tags filtered out. A successful `visitorInfo` should fill every `CreatorInfo` field from the response, including `id` taken from the response rather than the constructor, and set `infoUiState` to success. A failure should produce `Resource.Error` carrying the message and the exception. Toggling follow should flip `isFollowed` and send a `FollowChangedResult` only on success. A ban should set `isBlocked`, clear `isFollowed`, and send `BanChangedResult` before `Blocked`. An unknown action should return the state unchanged with no event.